The gallery activity is hard to read and maintain. It is full of raw literals where the Android framework has named constants: permission names as strings, intent actions and extras as strings, "window" as a service name, 0 for a granted permission, and bare integers for intent flags. It also fully qualifies every resource reference and nested class, and carries empty constructors and a dummy-argument constructor on the wallpaper receiver. I want this file cleaned up to idiomatic Android code with no change in behaviour, so future edits are safer and reviewers can see intent at a glance.

Today the activity works, but much of it is written in raw values. The storage permission check compares checkSelfPermission against 0, and onRequestPermissionsResult compares grantResults[0] against 0. A comment has to explain that 0 means PERMISSION_GRANTED. Intents are built from strings like "android.intent.action.SEND", "android.intent.action.ATTACH_DATA" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The share extra is "android.intent.extra.STREAM", and flags are written as 268435456 and 67108864 with comments naming them. getSystemService is given "window", and getExternalStoragePublicDirectory is given "Pictures". Every app resource is written out as com.dalbeno.animalwallpapers1.R.something, even though the class lives in that same package.

What I need is readability with zero behaviour change. Each replacement has to be the framework constant whose value is exactly the literal in use now. Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Intent.ACTION_SEND, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_WALLPAPER_CHANGED, EXTRA_STREAM, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, Context.WINDOW_SERVICE and Environment.DIRECTORY_PICTURES all resolve to the current literals. That needs two new imports, android.Manifest and android.content.pm.PackageManager. R can be referenced unqualified because it is in the same package. I'll leave the hand-built "Pictures" path in the pre-API-8 branch as it is, because that is a path segment, not a constant lookup. I'll also keep "_id", "_data=? " and "mimeType" untouched. Changing those to MediaStore column constants is a separate decision, and I'd rather not widen the scope.

The inner classes can be referenced simply. Gallery109008.IndexAdapter becomes IndexAdapter, and IndexAdapter.PhotoViewHolder becomes PhotoViewHolder inside the adapter. The explicit no-arg constructor of the activity is redundant, so it goes; the compiler supplies the same public default. WallpaperChangeReceiver currently has a private constructor plus a package-private one taking a dummy byte, and it is only instantiated with (byte)0. Removing both and using new WallpaperChangeReceiver() gives the inner class an implicit constructor that is equivalent for our purposes. Any other construction site would probably have to change too, so I still need a look for one.

Several casts are noise. The (String)null in the content resolver query and (Object)null in setTag are not needed for overload resolution there, so plain null is fine. In the column rounding, the (double) cast on columnCount and on thumbnailSize can go. The divisor still gets promoted because display.getWidth() is cast to double, and the int on the left of the comparison is widened. The 5.33-to-6 case in the comment keeps working.

I'll be careful with comments. The "0 is PERMISSION_GRANTED" and "FLAG_ACTIVITY_NEW_TASK" comments become pointless once the constants are named, so they go. The CLEAR_TOP comment keeps its explanation of behaviour but drops the flag name. I won't touch the photoPath != "" reference comparison, the onDestroy unregister, or the control flow around wallpaperPending. None of that is in scope for a no-behaviour-change cleanup.

For verification there is little to test beyond a build and a behavioural smoke check. Long-pressing a thumbnail should still offer wallpaper and share. Denying and then granting storage permission should still apply the wallpaper for the pending item. Share should still open a chooser with the provider URI. Tapping a thumbnail should still open the detail screen with index_position. A wallpaper change the activity started should still toast exactly once. The grid column count on a landscape display should match what it was before.